When preparing an audio file fails, for example on a bad path, the audio player leaves a half-built MediaPlayer behind and never cleans it up. Separately, after playback is started or resumed, progress updates are not reliably running. Failed prepares should leave no player behind, and progress should always update while playing.

Right now prepare assigns the field only after the whole apply block finishes. If setDataSource throws, the new MediaPlayer never reaches mediaPlayer, and the catch only logs and calls onError. That player is orphaned and can't be released. I'll store the instance in the field first with also and then configure it. That way the catch can call release(), which works on the field, to tear down the partial player before reporting the error. I should check that release() copes with a player that never finished preparing and resets state cleanly.

start() only calls mediaPlayer?.start(), so whether progress ticks depends on some other path starting the updater. I'll stop any running updater and then start a new one inside start(). Stopping first matters: if start() is called twice or after a resume, it should not stack duplicate update loops. Tests should cover two cases. A bad file path should produce onError with no lingering player. Repeated start calls should give exactly one stream of progress callbacks.